The front door screen's button does the wrong thing: tapping it calls the view model's autocomplete handler instead of the compose action it is meant to trigger. The click listener import also points at a callback package that does not match the generated callback class. Both need fixing so the button behaves as designed.

Right now FrontDoorBindingImpl imports OnClickListener from app.callback. The sibling binding, FrontDoorBinding2, constructs its callbacks from app.generated.callback.OnClickListener, so this import should probably come from that same package. The click handler checks that viewModel is non-null and, if so, calls viewModel.onAutocompleteClick(). The button in this layout is meant to start the compose flow, so the call should go to onComposeButtonClick() on FrontDoorViewModel. I still need to confirm that this method exists there.

The null guard stays as it is. The handler reads the field when the click happens, so a tap before any view model is set simply does nothing. A test should bind a mock FrontDoorViewModel, perform a click on the button, and verify that onComposeButtonClick is called and onAutocompleteClick is not. A second test should click with no view model set and confirm that nothing throws.